The camera command classes use naming that reads poorly and is inconsistent. The base class is called BaseCameraCommand, the SDK failure type is called CameraException, and result codes are called ErrorCode. Object-container accessors such as getObject, getValue and getPointer are also vague. We want clearer, consistent names across all commands, MPF download included, with behaviour left exactly as it is today.

In the MPF download command, doWork sets the transfer state to 3 and builds the path. It then passes the SDK return value through CameraException.checkResult and sets savedPath only on success. On a CameraException it copies the error, maps codes 34 and 40 to a category-1 code 268435973, and rebuilds 268435974 with category 1. Any other exception becomes ErrorCode.ERROR_FAILED. None of that logic needs to change. The goal is a rename, done consistently. I swap CameraException for SdkException and ErrorCode for ResultCode, and keep the same constructor arguments and the ERROR_FAILED constant.

The same rename has to reach every command: the base class, the exception and result types, and the container accessors (get, getInt, getLong). I will probably also rename the type definitions themselves, and I still need to check that nothing else references the old names. Tests should pin down that the 34/40 and 268435974 mappings still produce identical codes, that other codes pass through unchanged, and that savedPath stays unset when the download fails.